When a download in the queue fails, the manager still announces the download as finished once the queue drains. It then tries to open the last downloaded file as an APK install. After a failure, it should report the failure and not launch an install for a file that didn't arrive intact.

Today the download loop catches MalformedURLException and IOException, logs them, and sends HANDLE_FAIL_DOWNLOAD. The failure leaves downloadedUrl unchanged. When the queue is empty and m_isDownload is set, the loop sends HANDLE_END_DOWNLOAD and builds an ACTION_VIEW intent from the last downloaded file. So a failed download is followed by an "ended" message and an install attempt, probably on a partial file or on an earlier one.

I'll clear downloadedUrl to an empty string in both catch blocks and guard the drained-queue branch with !downloadedUrl.isEmpty(). This reuses the existing variable instead of adding a separate failure flag. Clearing must happen in both handlers. I still need to check where downloadedUrl is first set and that it is never null, since isEmpty() would throw on null. I also need to check whether m_isDownload stays true after the skipped branch, because the loop could re-enter it. A test should make a download fail, then drain the queue and confirm that only the failure message is sent and no install intent starts.